The login token lookup is written out more than once: the header interceptor and the multipart token part in ApiClient, plus HttpRequest's own copy. If the lookup changes, the copies can drift and requests may carry different tokens. There should be one shared source that every request uses.

Right now the interceptor in ApiClient reads the token from MyApplition.preferences inline, treating a missing preferences object as "" and then checking for null and empty. tokenPart() repeats that same read for multipart uploads. HttpRequest keeps a private token() whose comment even says it mirrors what ApiClient sends. These are three copies of one rule. I'll put a single public static token() on ApiClient that returns "" when preferences is null or the stored value is null. The interceptor and tokenPart() will call it, and HttpRequest will drop its copy and call ApiClient.token(). HttpRequest then no longer needs its MyApplition import. Because token() never returns null, the interceptor's null check goes away and only the isEmpty test remains.

Behaviour stays the same. With no token, ApiClient adds no user_token header, and the upload part is an empty string. A test should check that the header and the upload form field both carry the stored token, and that no header is added before login. In the tests I'm also moving the PNG helper into ServerTest so the order and sign tests share it.